The image viewer screen has two problems. First, the saved copy can end up under a different name from the one the rest of the save step uses. The destination name is built from the current time to the second. It is built once for the copy itself and again after the copy finishes. If the clock moves to the next second in between, the follow-up work points at a file that does not exist. Second, the pager, snapping, initial scroll and ad-readiness calls use short, unclear names that are hard to read and maintain. They should read as ordinary RecyclerView and ads calls, with unchanged behaviour.

In the download branch, the code calls FileUtils.copyFile with a destination built inline from the download path plus a "yyyyMMdd_HHmmss" timestamp and ".jpg". Inside the ActionCallback's execute(), after the copy, it builds copyPath again with a fresh Date(). These two strings are only equal if both calls land in the same second. A copy that crosses a second boundary leaves copyPath naming a file that was never written. Whatever the callback then does with it, such as the work around AppConstants.gramzyPath, operates on the wrong path. The fix is to compute the path once, before copyFile, pass that value as the destination, and let the callback capture the same value.

I could instead keep one Date object and format it twice, but that still duplicates the naming logic. A single val is simpler and cannot drift. Two saves within the same second still produce the same name. That is existing behaviour I am not addressing here.

The rest is a readability pass with no intended behaviour change. The snap helper is built as u_2() and attached with a(). The layout manager gets C1(0), the initial position is applied with j0(...), and ad readiness is checked with a(). I read these as, respectively, a pager-style snap helper, attachToRecyclerView, setting a horizontal orientation, scrollToPosition, and the interstitial's isLoaded. RecyclerView.HORIZONTAL is 0, so passing the constant matches C1(0). The video viewer already passes RecyclerView.HORIZONTAL to C1, which supports that reading.

The same calls appear in other screens, so I update them together to keep them consistent. The video viewer and highlights screen have the same snap helper and scroll calls, and the highlights screen also has a scroll listener and retrofit create/enqueue calls. A test should pin several things. The path given to copyFile must equal the path the completion callback uses, even when the clock advances during the copy. The pager must still open horizontally at the "position" extra, or at 0 when it is absent. The ad is shown only when it reports as loaded.